The ad settings call the Huawei channel splash config "listener" and the bidding slot config "provider". Neither name matches what the object holds, so the ad manager reads confusingly and is easy to misuse. Callers should get these two configs through names that say what they are.

Right now AdManager2 reads its Huawei channel splash config through config.getListener() and its bid slot config through config.getProvider(). It does this in the two setup paths that return early when config or the value is null, and again in its public getHwChannelConfig and getBidConfig accessors. The AdSettings fields, getters, builder setters and build() copy use the same misleading names. A ChannelSplashInfo is not a listener, and an AdSlotConfig is not a provider. AdManager2 already exposes getHwChannelConfig and getBidConfig, so I am renaming the settings side to match those names rather than inventing a third pair.

The rename is purely mechanical. The null guards, the hwEnabled/bidEnabled checks and the builder's other calls stay as they are. The builder methods become withHwChannelConfig and withBidConfig, and every caller of withListener or withProvider elsewhere still needs a look and an update. A test should build AdSettings with both configs and check that AdManager2's getters return them when enabled and null when disabled.